Thread view parsing has three problems. Post messages that contain line breaks lose text or split wrongly when they are broken into text and image pieces. An image whose width comes out as zero crashes the scaled-height calculation. Every post also ends up showing the videos of all earlier posts in the thread. Each post should show its own full text, its own images and only its own videos.

The message is split with the regex "(.*?)(<[^>]+>|\\Z)" and no flags. The dot does not match newlines, so any multi-line text in a post cannot be captured in one piece. I compile it with DOTALL so the lazy group can span line breaks up to the next tag or the end of the input. The image height is scaled as Util.getScreenWidth()*height/width. That is integer division, so a width of 0 throws ArithmeticException. I guard on width > 0 and otherwise store the raw height, which keeps a usable value instead of throwing. I need to check how width is parsed above this point, because it can probably stay 0 when no width attribute matches.

For videos, the loop adds to a `videos` list that outlives the per-post iteration and then passes that whole list to bene.setVideos. As a result each post accumulates the videos of the posts before it. I build a fresh per-post list for setVideos and still add to `videos`, because something else probably relies on the thread-wide collection. Tests should cover a message containing newlines between tags, an img with a missing or zero width, and two posts with separate videolists where each post gets only its own videos.